The app has no way to reach the backend's user-video ("paipai") feature. A user can't page through their own media account's videos, browse everyone's videos (optionally filtered by a title keyword), check whether they may post, get a media account created when they don't have one yet, or delete their own videos. The feed screen needs these five subscribe endpoints exposed, so that it can list, gate posting, register a media account, and remove videos.

Right now SubscribeApi covers following media, content lists by type, push URLs, live types, news subscription and the answer list. Nothing in it talks to subscribe/myPaiList, allPaiList, canPaiPai, createMediaId or deleteMyPaiPai, so a presenter for the user-video feed has nothing to call. I'm adding one Retrofit method per endpoint.

Both list calls return NewsContentResult, the same type the other content lists use, so the view can share one handler for both. The own-list takes a mediaId with pageNum and pageSize. The all-list takes an optional keyword with the same paging fields. canPaiPai and createMediaId need only the caller, because the session travels with every request, so they take an empty CommonParams body. canPaiPai gets its own response type, since the view reads its status: 200 means the user may post, anything else means they need a media account first. That is also why the presenter should hand that answer on whatever the status is, rather than going through the normal request path. createMediaId returns the new mediaId. Delete is just a CommonResponse. I'm making it a Map with an "ids" key holding comma-separated media ids rather than adding another params class, the same way answerList takes a Map.

Alongside this I need the params and response classes and a userInfo call on UserApi. A test should check that each method posts to its exact path, and that a canPaiPai answer with a non-200 status still reaches handleCanPaipai.